The completed-transactions fragment stores its list and adapter in fields named activelist and activeadapter, so readers take it for the active screen. The names should describe completed transactions. The fragment should behave exactly as it does today.

In MaterialComplete, the fields activelist (a List<Com0letemo>) and activeadapter (a CompleteTransactionMO) receive the completed entries from getCom0letemo() in onResponse. The code works, but the names look copied from an active-transactions screen. Anyone reading it, or searching for "active", gets pointed at the wrong screen. The fix is a plain rename to completelist and completeadapter at the declarations, the assignment, the adapter construction, setAdapter and the isEmpty check. Nothing else in the method changes. The odd type name Com0letemo stays as it is, because renaming a model type reaches into other files and the API mapping. The same cleanup is going into MaterialDenied and the adapters whose lists are still called completemodels.

Both fields are public, so before renaming I need to check whether any other class reads activelist or activeadapter on this fragment. Behaviour does not change, including the known gap where noorder is shown for an empty list but never hidden again. That gap is separate from this rename and is left alone here. No new test is needed. The build and the existing behaviour should stay the same: the list fills, and the placeholder appears when the list is empty.